After signing in, the stored user record holds only the user JSON, so nothing reading the preferences can get the user id on its own. Also, with no cached login user, the cache read tries to parse an empty string instead of simply returning nothing.

Today `saveUser` sets `userId` in memory and writes only the `user` key as Gson JSON into `spf`. The sign-in test expects the user preferences to hold both the JSON, containing the nickname, and a long `userId` equal to 1. Probably `spf` is the preferences named "user", which still needs a check. Rather than adding a second `putX` inline, I move the writing into a small `UserPrefsWriter` that takes the user and the repo and runs inside the `edit` block. That keeps every field the save writes in one place. I still need to confirm which type it should store the id under so that `getLong` works.

`getLoginUserCache` defaults to "" when there is no `login_user`, so `let` runs and Gson parses an empty string into a value declared as a non-null `BaseUser`. With a null default, `let` is skipped and the function returns null. A test should pin down both saved keys and the empty-cache case.